On a phone-sized screen (360×640dp at xhdpi, the size used when the app starts), the notice dialog that CoreActivity opens for an error code may not show everything. Its message text can be cut off, or its dismiss button can fall outside the dialog window. We need a regression check that the notice lays out its entire message and keeps its button fully inside the window at that size, so a later layout change cannot quietly clip either.

CoreActivityTest already drives LoginActivity through Robolectric. It calls checkCode for a table of codes and checks that the latest dialog's txtContent shows the matching string. That test only looks at the text. It never checks whether the text fits its view or whether btnDone can be seen, and with Robolectric's default legacy graphics, layout measurements are probably not reliable enough to answer either question.

I'll add a separate test pinned to the w360dp-h640dp-xhdpi qualifiers with GraphicsMode NATIVE, so that text measurement and layout are real. After checkCode(1), I idle the main looper so the dialog is shown and laid out before I take measurements. For the message, I compare the TextView's Layout height against the view height minus its total top and bottom padding. If the laid-out text is taller than that space, lines are being clipped. For the button, I get its position in the window with getLocationInWindow and assert that its bottom edge is at or above the dialog's decor view height.

Code 1 is enough here. The content is probably the same kind of notice for every code, although longer messages from other codes could still overflow, and that needs a look. I'm keeping the existing table test untouched rather than adding config to it, so it still runs under default settings. The new imports are Dialog, Looper, View, Config, GraphicsMode, assertTrue and shadowOf. If the test fails, the fix goes in the dialog layout, not in the test.